The extras that open posts, pages and categories are wired up with repeated string keys and bare numbers. The main menu adapter writes "com.zenlarel.alemi.ARG_ID" and "com.zenlarel.alemi.ARG_KIND" by hand, with 1 meaning page and 2 meaning post. The same literals are repeated in the category list and in the screens that read them. A typo or a swapped number would quietly open the wrong content or id 0. Senders and receivers should share one definition of each key and each kind value, and behaviour should stay exactly as it is today.

In MainMenuAdapter, a menu item whose url contains "/page/view" starts PostViewActivity. It passes the number after the last "=" under the literal key "com.zenlarel.alemi.ARG_ID", and the kind 1 under "com.zenlarel.alemi.ARG_KIND". A "/post/view" url does the same with kind 2. Any other item opens CategoryActivity with the item's own id. PostViewActivity already compares the kind against POST_KIND_PAGE but still defaults to a bare 2. CategoryAdapter hard-codes 2 and carries a comment explaining what 1 and 2 mean. Nothing ties the numbers or the key strings together across these files, so a mismatch would compile and only show up at runtime.

I want shared package-level key constants plus a named post kind next to POST_KIND_PAGE, imported everywhere the extras are written or read. Spreading that across every file helps more than a companion object on PostViewActivity, because CategoryActivity reads the same id key. The key strings and kind values must stay identical to today's literals. POST_KIND_PAGE must equal 1 and the post kind must equal 2, and I should check that. That keeps any intent already in flight, and the "missing or unknown kind means post" fallback, working the same.

Beyond MainMenuAdapter, I also need to update CategoryAdapter and its comment, the reads and default in PostViewActivity, and the id read in CategoryActivity. The url parsing with toInt() is left alone. A test should check that a page url leads to the page route and a post url leads to the post route, each with the parsed id. A category item should reach CategoryActivity with its own id.